The two track background tasks, adding elevation and reversing direction, register their callback through a method called "setOnSuccessListener". The callback type is OnCompleteListener and it runs on completion, so the name misleads callers. The registration method should be named after what it actually registers, and every caller should follow.

Right now AddTrackElevationTask and ReverseDirectionTrackTask both expose setOnSuccessListener, but what they take and store is an OnCompleteListener, kept in mOnCompleteListener, and callers implement onComplete(). In ReverseDirectionTrackTask the parameter is also called onFinishListener, which gives a third term for the same thing. Someone reading the fragment could reasonably assume the callback fires only on success. I'll rename the setter to setOnCompleteListener in both tasks. That is a simpler fix than renaming the interface to match "success", which would have to touch the interface and every onComplete implementation. It also means fixing the javadoc and the parameter name in ReverseDirectionTrackTask.

No behaviour changes. The setter still just assigns the field. The callers have to move together, otherwise the build breaks: the two call sites in TrackInfoFragment and the existing tests in AddTrackElevationTaskTest and TrackTest. Those tests already wait for the completion flag after execute(), so once they use the new name they pin down that the renamed registration still gets called. I'll still search the project for any other uses of the old name.